The dismiss button in each car message bubble does nothing when tapped, and it appears even on messages that are not meant to be dismissible. It should close the message when pressed and appear only when dismissing is allowed, so users aren't shown a control that fails.

In getView, the adapter inflates the row, looks up btDismiss and stores it in the ViewHolder with the other views, but no click listener is attached. Its visibility is also never set, so every row keeps whatever the layout declares. The adapter probably already has a dismiss flag and a dismissListener field. I still need to check that both exist and how they are set. I'll attach the listener once, inside the inflation branch, so recycled rows keep it without registering it again on every bind.

Visibility is different. A recycled view can come from a row whose state differs, so I'll set it on every bind, next to the llMain visibility toggle, using VISIBLE when dismiss is true and GONE otherwise. I choose GONE over INVISIBLE so the button takes no room and the bubble width logic below isn't affected. A test should check that the button is hidden when dismiss is false, shown when it is true, and that tapping it calls dismissListener, including on recycled rows.